The About Us web screen has two problems. Tapping a mailto: or tel: link crashes the screen when the device has no app that can handle it. Also, leaving the screen and coming back reloads the page, so the user loses the page they had navigated to. It should do neither.

In the WebView's URL handling, mailto: and tel: links are sent out as an ACTION_VIEW intent through a bare startActivity. If nothing can take that intent, for example a tablet without a dialer or a device with no mail client, ActivityNotFoundException goes uncaught and the activity dies. I'll catch that exception, log it through log_web.debug, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but the catch is smaller and also covers the case where the handler changes between the check and the launch.

onResume calls loadUrl() every time, so returning from background, or from the mail app opened by the link, throws away the user's navigation. I'll only load when myWebView.getUrl() is null, which should mean nothing has been loaded yet. Tests should cover a tel: link on a device with no handler, and background then foreground staying on the current page.